In the round log list, the grouping code and the per-group summary builder call the grouping key `unitName` and comment that each "unit" gets a header. The groups are really item names, as the summary's own comment says. Readers could take this for a measurement unit. The naming and comments should say "item" so the code is clear to maintain.

The list is built by taking the grouped round log entries and, for each key, adding a section header, the entries as LogEntry rows, and a summary row from buildSummary. The key is called `unitName` in both the forEach lambda and buildSummary's parameter. The comment inside buildSummary, though, says it sums over "one item name's entries". The header comment says "Each unit gets a header". In a fragment that works with cuft and cumt volumes, "unit" reads like a measurement unit, which the key is not. I rename the parameter and the lambda variable to `itemName` and reword the comment to "Each item". I am not introducing a wrapper type or renaming buildSummary, because the mismatch is only in wording.

Behaviour stays the same. The same value reaches SectionHeader and ItemSummary, and the sums of nos, cuft and cumt are untouched. buildSummary is private and takes its arguments by position at its one call site, so no callers elsewhere need edits. No new test is needed. Existing tests that check header text and summary totals per group should still pass.